The view binding classes and custom views in the ykuicore module look up their layouts and child view ids through `com.calnelor.imsdk.ykuicore.AppResources`, using `AppResources.Layout2.*` and `AppResources.Id.*`. The project wants these references to point directly at the module's Android-generated resource class, `com.calnelor.imsdk.ykuicore.R`. That makes every binding resolve layouts and ids the standard way, and keeps the bindings in line with the resource names the layouts declare. This binding, the contact selectable item, should follow the same convention as the rest of the module. It should keep inflating the same layout and finding the same children.

Right now `ContactSelectableItemBinding.inflate` inflates `AppResources.Layout2.ykim_contact_selecable_adapter_item`. The `bind` logic uses a labelled `missingId` block. Each lookup sets `id` from `AppResources.Id` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the exception after the block names that id. The ids are contact_check_box, conversation_unread, ivAvatar, iv_goto, tvCity, tv_group_owner_mask, v_enable_mask and view_line. The item layout itself comes from casting rootView to ConstraintLayout, not from a lookup. The need is consistency: the module is moving all bindings and views to the generated `R` class, and this file still goes through the `AppResources` indirection.

I'm making a straight swap. The import `AppResources` becomes `R`, `Layout2.x` becomes `R.layout.x`, and `Id.x` becomes `R.id.x`. The resource names stay exactly as they are. That includes the odd spelling "selecable" in the layout name, because renaming it would also require renaming the XML file. I'm not restructuring the labelled-block pattern or the error reporting, and the order of lookups stays the same. That order decides which id gets reported when several children are missing. I also considered keeping `AppResources` and just aliasing it to `R`. But other files in the module are already switching to `R` directly, so a mixed state would be confusing.

Edge cases: every name I reference must exist as an actual `R.id` or `R.layout` entry in the module's resources. Otherwise compilation fails, which at least shows up immediately. I should check that each id is declared in ykim_contact_selecable_adapter_item, or at least somewhere in the module. The attachToParent-with-null-parent behaviour stays unchanged: inflation is detached and `parent.addView` is called afterwards. Once every caller is migrated, `AppResources` may become unused. That still needs a look before anyone removes it, because other modules might depend on it.

The same edit applies across the sibling bindings: GifLayoutBinding, FaceGridBinding, MessageTextContentBinding, ItemPlaceholderBinding, FaceItemBinding, PopMenuBinding, ChatInputMoreBinding, InputExtraBinding, and the YKUIQuoteView constructor. I should also search the whole project for remaining `AppResources` references. A test should inflate this binding and assert that every field is non-null. It should also remove one child, for example view_line, and assert that the thrown message names that resource.